The view binding for the waiter edit screen does not line up with the ButterKnife library it uses. It calls helper and listener methods by short names such as a, b and c, which probably do not match the library's Utils and DebouncingOnClickListener, and it never lets go of what it binds. The class claims to be an Unbinder, yet the fragment's name field, progress bar, Next and Delete buttons, and their click listeners stay attached after the view is torn down. The binding should use the library's real API, and calling unbind() should fully release the fragment.

Right now the constructor for WaiterEditFragment_ViewBinding looks up mWaiterName, mProgress, mNext and mDeleteWaiter through Utils.a, Utils.b and Utils.c. It attaches debounced click listeners by overriding a method named a. It keeps the two clickable views in nextView and deleteView but never uses them afterwards. The class implements Unbinder, but no unbind() is defined. It probably does not even compile against the library. Even if it did, the fragment's view references and listeners would outlive its view.

What the short names mean is unclear. The roles are plain from the call sites, though. One call takes a source and an id and returns a typed view, which matches findRequiredViewAsType. One returns a bare View, which matches findRequiredView. One casts an existing view, which matches castView. The listener callback is doClick. I am mapping each one by its arguments and result. I am not adding new behaviour. The debouncing stays as it is, so one tap still starts one edit request or opens one confirmation dialog, as the existing comments say. I keep the existing structure of fetching each clickable view once and reusing it for both the field and the listener, rather than looking it up twice.

For unbind(), I take target into a local and throw an IllegalStateException with "Bindings already cleared." if it is already null, which is what a second call would hit. I then null this.target and the four fields. After that I clear the listeners on nextView and deleteView and null those references too. I clear the listeners through the saved views and not through target.mNext, so this still works after the fields are nulled.

The same mismatch is in the sibling bindings for the add-waiter, statement list and payment PIN fragments, so they need the same renames and an unbind(). A test should bind a fragment, call unbind(), and check that every bound field is null. It should also check that clicking the saved buttons no longer reaches the fragment, and that a second unbind() throws.